Every win in the chat games gives the winner one point, stored in their player data under the points field for that game type: reaction, unscramble, other or maths. Today the reward code repeats the same read, increment and save logic four times, once per game type, with only the key name differing. Any change to how points are stored, or any new game type, has to be made in four places and can easily drift. The point-awarding should live in one place per win, and players should see exactly the same point totals as before.

The reward method branches on getGameID(). Each branch reads its rewards.commands and rewards.broadcast lists, sends the broadcasts to online players at once, then schedules a BukkitRunnable on the main thread. That runnable reads the player's points with PlayerManager.getCfg().getInt on the key built from p.getUniqueId() plus ".points.<type>", sets it one higher and calls saveData. After that come one scheduled task per command. The four point blocks differ only in the suffix, so the duplication is the whole problem.

I want to compute the key once, before the branching, and schedule one task. The type name comes from an array indexed by getGameID(), holding "reaction", "unscramble", "other", "maths". The reaction branch tests getGameID() == 0, so index 0 is right. The array also assumes unscramble is 1, other is 2 and maths is 3, based on the order of the branches, so I still need to check each else-if condition before trusting that mapping. I could keep a helper method called from each branch, but that still leaves four call sites to keep in step. A single block before the if-chain means a new game type only needs its name in the array. The key is captured in a final local so the runnable can use it.

On edge cases: a missing entry still reads as 0 through getInt, so the first win stores 1, as before. Timing barely moves. The point task used to be scheduled after the broadcasts and before the command tasks. Now it is scheduled before the broadcasts go out, but broadcasts are sent straight away and tasks run later, so the point update still runs before every command task. That is probably fine for any command that reads points. One real change: before, a gameID outside the four branches awarded nothing. Now it would index past the array and throw before any reward runs. I should confirm getGameID() can only return 0 to 3.

Nothing else needs to change, since the stored keys keep their names. A test should run a win for each game ID and check that the matching ".points.<type>" entry goes from absent to 1 and then to 2, that the other types' entries stay unchanged, and that saveData runs once per win. If practical, it should also check that the point update happens before the command tasks dispatch.